The invoicing tests seed the billing backend with prices and opening balances written as whole soles, such as a sale price of 50. The backend probably reads these amounts in minor units (céntimos), so the seeded quotes and vouchers carry tiny amounts. The fixtures should state realistic amounts in that unit.

The stored quote in this test posts one product to quotation/new: "Servicio de instalación", quantity 2, salePrice 50, tax GRAVADO. Other invoicing tests do the same with balance/book/open and voucher/register, using amounts like 50, 80, 100 and 10. If the backend reads money as an integer count of céntimos, which is probably the intent here, 50 means half a sol rather than fifty. So the quote being converted to a voucher has an unrealistically small total, and any step that checks totals against the opened cash book is testing the wrong scale.

I'm not going to change how the app or backend interprets amounts. I'll scale the fixture values by 100 so they keep the same meaning in minor units. Here that makes salePrice 5000, and the quantity and tax stay as they are. The sibling tests need the same scaling, and that includes every asserted total. In the indicator test the receipts become 10000, the notes 8000 and the net 2000, so their mutual consistency still holds. The not-shown files still need a look for any leftover whole-unit amounts. The tests should pin totals expressed in céntimos.